Logging out no longer fully resets the app. The user module clears the notification setting, the saved browse history and the list of failed history uploads, and it also wipes the history database. It does all of this through reflection, by looking up app-side classes and methods by name. Those names no longer exist in the app. The failures are swallowed, so after logout the old user's pending history stays behind and notifications stay switched off. The reset should work again, with notifications on and the history empty after logout.

In `clearCaches`, `UserInfoHelper` uses `Class.forName` to load the app's preferences class. From that class it calls `setNotifyStatus` with true, then `saveBrowseHis` with an empty string, then `saveBrowseDeleteFaild` with an empty string. In `clearBrowseHistory` it loads a second class, calls its static `getInstance(Context)`, and invokes `clearAllHistory` on the result. Both methods catch every `Exception` and only print or log it. So once the app side renames these classes and methods, the lookups throw, the catch hides the error, and nothing gets cleared.

The app-side code now lives in `com.brilazo.daguzhe.storage.PrefsHelper`, with `setNotifyEnabled`, `saveHistory` and `saveFailedHistory`, and in `com.brilazo.daguzhe.database.HistoryStore`, with `getInstance` and `clearHistory`. The user module probably can't depend on the app module directly, so I'll keep the reflection and only update the names. The argument types and invocation order stay the same: Context plus boolean for the notify flag, and Context plus String for the two history saves. Static calls still pass null as the target. The first call uses `getMethod` and the others use `getDeclaredMethod`. That works as long as those methods are public statics declared on `PrefsHelper` itself, which the test calling `PrefsHelper` directly suggests, though I should check.

Since errors are swallowed, only a behaviour test will catch this kind of breakage. The logout test should save some history and turn notifications off first. After confirming logout, it should assert that `PrefsHelper.getHistory` is empty, that `isNotifyEnabled` is true, and that the user and cookies are gone.